The config parser opens the raw config resource and never closes that stream. After every parse, successful or not, a file handle stays open until garbage collection. The stream should always be closed once parsing finishes or fails, so repeated config loads do not leak resources.

Right now ConfigParser passes context.getResources().openRawResource(R.raw.config) straight into Xml.parse, so nothing keeps a reference to the InputStream and nothing can close it. Xml.parse dispatches SAX events to configRoot's content handler. As far as I know it does not close the stream it reads from. Whether parsing ends normally or a listener throws, the resource stream is left to the finalizer. To fix this I hold the stream in a local and close it in a finally block around the parse.

I'm using an explicit try/finally instead of try-with-resources. The surrounding code already has a try/catch that calls MethodTrace.end before rethrowing, and keeping the shape explicit makes it easy to check how it fits with that pairing. A close() failure throws IOException, which the existing catch probably already handles along with parse errors, but that still needs a look. A test should check that the stream is closed both after a successful parse and when Xml.parse throws. It should also check that MethodTrace.end still runs on both paths.